Several local names in the dashboard edit screen, and in related screens, say nothing about what they hold or say the wrong thing. In the edit request, the empty map of attachments is called a video map even though no files of any kind are sent. The panchayat lookup takes a bare boolean called "b" that picks between ids and names. Anyone reading or changing this code has to dig to learn what these names mean. The names should describe their purpose. Behaviour must not change.

In DashboardEditActivity, the edit request builds an empty HashMap named mVideoParams and passes it as the file-parts argument of VolleyNetworkManagerMultipart.callAPIWithMultipartData. The comment already says no files are attached when editing, so the word "video" misleads. I'll call it mFileParams, which matches its role as the multipart file map. The same goes for getPanchayatListFromSharedPreferences. Its third parameter "b" decides whether the JSON from "panchayatId_" plus the block id or from "panchayatList_" plus the block id gets parsed, so returnIds says exactly what true means. The javadoc names the parameter, so it has to be updated along with the signature.

DashboardActivity has its own copy of that helper, with a parameter called "check" that is compared with "== true". I'll give it the same name, returnIds, so the two read alike, and drop the redundant comparison. Its "panchayatId_" local becomes panchayatIdJson, matching the edit screen. The asset getter's "masterAsset_" becomes assetListJson. In SplashActivity, the "a" in deleteFolder becomes command. I'm keeping these as separate local renames and not merging the duplicated panchayat helpers into one shared utility, because that would widen the change beyond naming. Every renamed identifier is private or local, so callers only pass positional booleans and need no edits. A project-wide search should still confirm that nothing else refers to the old names.

Nothing here changes logic: the same preference keys, the same Gson TypeToken parsing, the same endpoint and the same shell command string. A build proves the renames are complete. A small test of the panchayat helper should confirm that true returns the stored ids and false returns the stored names for a block.